Going back from a screen opened through the side menu fails when that screen is the only entry in the back stack. The current back handling drops it and then reads an empty stack. Back from a lone screen should show that screen again instead of failing.

In popFragment, when fragment animation is on, I take the top of backStack and check whether a fragment with its class's simple name is currently found. If it is visible, I pop it and read the new top from backStack.size() - 1. Otherwise the top itself is added again. The comment assumes at least two entries whenever the top is visible, on the grounds that both back paths check for a single entry first. A screen opened from the side menu breaks that assumption: it sits alone and visible. Popping it leaves an empty stack, and the index lookup becomes -1.

The fix I want is to pop only when the top is visible and backStack.size() > 1. A lone visible top then falls through to the re-add branch. I could instead tighten the callers' checks, but the guard in one place covers every path, and the comment needs rewriting to match. In the Contact Us test, I should close the success dialog with btnEnd, wait for it to dismiss, and check that the current activity still shows without failing.